Three test classes (IncomeTest, QualificationTest, AccountTest) each carry their own private copy of the same reflective helper. It reaches into the backend's store to get a table's live rows, so a test can set up a state the app itself cannot reach: an expired code, no password, a review's outcome, a reward income. The copies are identical and have to be kept in sync by hand. I want one shared version that any test can use, with each test behaving exactly as it does now.

Each of IncomeTest, QualificationTest and AccountTest ends with a private static table(String) helper. It reads BackendServer's private api field by reflection and invokes the private all(String) method on com.cybemex.junren.backend.Store, returning the live List<JsonObject> for that table. The object it works on comes from Driver.current(). The bodies are the same in all three; only the doc comments differ: IncomeTest's has none, and each of the other two lists the states that its class needs.

Driver is already the shared test harness and supplies current(), so the helper fits there as a public static table(String). Inside Driver it can call current() directly. Putting it in Driver avoids adding another utility class or base class, and the call sites only change from table(...) to Driver.table(...). I'll merge the doc comment so it names all three uses: an old code, no password, a review's outcome. Driver probably needs imports for Field, Method, List, JsonObject and BackendServer; I still need to check which ones it already has.

In each test class I drop the private helper. Then the java.lang.reflect.Field and Method imports go. In IncomeTest the BackendServer import also goes, but List stays because the file still uses it elsewhere. In QualificationTest and AccountTest, java.util.List is left unused and goes too. Whether BackendServer is still referenced in those two files needs a look before removing that import. The helper still returns the live rows, so edits still change backend state. No new test is needed; the existing ones that set sms expiry, remove _pw, change doctor status and make a reward row should pass unchanged.